The click binding for the favorites end view extends a base listener class with an unclear, meaningless name. Sibling bindings use the same kind of base under several different unclear names. All of them should use ButterKnife's debouncing click listener by its proper name, so the bindings are readable and consistent.

Right now `FavoritesAdapter$EndViewHolder_ViewBinding` attaches an anonymous subclass of `b`, imported from `l.c`, to the end view. It overrides `doClick(View)` to call `target.adapter.endViewInteractionListener.onExpandSearchClick()`. The `doClick` hook suggests this is ButterKnife's debouncing click listener. The bindings for the ad close button, quick picks, settings and others use the same kind of base under different names, such as `k.c.b`, `g.b.b`, `e.b.b`, `j.c.b` and `butterknife.a.a_2`. I'll point every one of them at `butterknife.internal.DebouncingOnClickListener`. I still need to check that it declares an abstract `doClick(View)` so each override compiles unchanged.

The handler body stays exactly as it is. The comment about the NullPointerException when `endViewInteractionListener` is null still holds, and that is not in scope here. A test should confirm that clicking the end view calls `onExpandSearchClick` once. It should also confirm that a rapid second click is probably suppressed by the debounce. I'll also check that nothing else in the project still imports `l.c.b`.